The allocation loops in AdNetworkRegistry are full of redundant casts: the iterated keys are cast to String twice and every lookup in networks is cast to HashMap. This makes the code noisy and harder to read. I want the casts gone while keeping behaviour exactly the same.

Both loops walk the key set of networks and skip the "config" entry. The first loop collects every network map that contains "alloc" into sortedNetworks. The second loop runs only when total != 0 and puts "alloc" = "1" into every non-config network. Each iteration casts the key to String, even though `key` is declared as Object and is then cast back to String just to call equals. That call works on Object anyway, and the result is the same. The lookup result is also cast to HashMap. I'm relying on networks probably being declared in this class with HashMap as its value type so that get already returns a HashMap; that declaration needs a look before I drop the cast.

I'll assign iterator.next() to key directly and call equals on it. I'll drop the HashMap cast on both lookups. In the second loop the temporary `network` variable adds nothing, so I'll chain the put straight onto get. I'm leaving the raw Iterator and the Object declaration of key alone to keep this small. A test should show that config is still skipped, that only maps with "alloc" land in sortedNetworks, and that the reset to "1" still happens only when total is nonzero.